Gson's SerializedName annotation is imported under the alias AlternateKey in many response models, including DeliveryTemplateResponse. The alias is misleading, because it suggests Gson's separate "alternate" keys feature. The models should use the annotation's real name so the JSON mapping is clear at a glance.

Right now DeliveryTemplateResponse imports com.google.gson.annotations.SerializedName under the alias AlternateKey. It uses that alias on name, count, id and show_menu_button. Gson still sees a plain SerializedName, so the primary keys already map correctly. The problem is only for readers. SerializedName has its own `alternate` parameter, so a reader of AlternateKey("id") could fairly take it to be a fallback key and not the main one. The same alias appears in many other contract and entity classes, and I'm changing those as well so no file keeps the alias. Each one still needs a quick look for this import.

The fix is to drop the alias from the import and rename each annotation to SerializedName. I keep every key string, the `value =` form where it is used, and all defaults and nullability. A rename to some other alias would be just as unclear. The risk of changing behavior is very low, because the alias was only a compile-time name. A test should check that DeliveryTemplateResponse still parses show_menu_button into showMenuButton, and that the id and count values come through intact.